Code fields that build their value from a constant prefix, a date part and a running sequence have no test showing how the sequence is chosen from values already stored. Two cases matter. A stored value too short to hold a date and sequence, such as "A1", must not break generation; the sequence should simply restart. An existing code for today should be continued, including when the date rule's format is left empty and the eight-digit date is used instead. I want a regression test against a real table that pins both behaviours so later changes cannot break them unnoticed.

The base test class already runs against a live database through tableServer, so the honest place for this is an end-to-end test. It creates a small table model with one string field PCODE, submits it and reloads it. The code field is then built the way a form would configure it: a constant rule "A", a date rule, and a field rule pointing at PCODE with withTime set. createServerCodeByRule is what I exercise. How it reads the existing values and splits prefix, date and sequence probably still needs a look, but the test should not depend on those internals, only on the string it returns.

The first case is the short value. Inserting "A1" gives a row that starts with the prefix but has nothing where the date and sequence should be. If the code cuts a fixed-length substring, that is the place it could fail. The expected result is the prefix, today's date as yyyyMMdd, and "000001". That is a fresh sequence with six-digit padding, not an exception.

The second case is continuation with an empty dateFormat. I insert "A" + today + "000007" and expect "000008" on the same date. This shows two things together: the empty format falls back to an eight-digit date that matches yyyyMMdd, and the stored maximum for today is read and incremented. Leaving "A1" in the table during this step is deliberate, because the short row must not hide the valid one.

I insert rows with plain JDBC through openBase(DATABASE), not through the table server. That keeps the setup independent of the code under test, and I assert that exactly one row is affected. I compute today with SimpleDateFormat so the test works on any day. A run that crosses midnight could flip the date, but that risk is small enough to accept. A helper builds the field with a chosen date format, so both cases share one setup and differ only in that parameter. No production code needs to change for this.